The gallery screen in Gallery115475 leaks resources. The MediaStore lookup cursor stays open whenever it is used. The asset streams opened to set a wallpaper are never closed. The check for an empty photo-file entry compares string references, not contents, so an empty entry in the photo-file array may not be seen as empty. We want cursors and streams released on every path, and empty entries recognised reliably. Repeated use then does not accumulate open handles.

In the method that turns a file path into a content Uri, the cursor is read when a matching row exists and the Uri is built from the image id. The cursor is never closed, neither on that path nor when it is empty or there is no match and the code falls through to inserting a new record. I'll close it before returning the found Uri. I'll also split the else-if so a non-null cursor gets closed first, before the file.exists() branch runs. Behaviour otherwise stays the same: an existing row wins, and a missing one with an existing file gets inserted. In the two wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then dropped. A try/finally around setStream closes it even if setStream throws. The existing IOException handling around it stays as it is.

The path builder tests assetFiles[position] != "", which is reference identity. A resource-loaded empty string probably isn't the interned literal, so I'll switch to "".equals(...), which also tolerates a null entry.

The content screen has the same cursor, stream and string-comparison problems and needs the same treatment there. A test should cover several things: an empty entry yields an empty path, a lookup both with and without an existing MediaStore row still returns a Uri, and setting the wallpaper still succeeds.